After WeChat sign-in, an unbound account lands on the screen that verifies a phone number. If the WeChat profile has no avatar, that screen holds no openId, unionId, nickname or sex, so the account cannot be bound and the user is stuck. The WeChat identity should be kept whether or not an avatar exists. The avatar should only control whether a picture is shown. The "6-20 digits only" password rule should also always judge what is in the password field right now.

When this screen reads the passed-in wxUser, it copies openid, nickname, unionid and sex only in the branch where getHeadimgurl() is non-empty. With an empty avatar URL it only sets hasAvatar to false, so openId, nickname and unionId stay null and sex stays 0. The existing comment even records this. The sign-in task sends unbound users here, and the test helper builds a WeChat person with an empty headimgurl, so this is the path tests will hit. The fix is to copy the four identity fields whenever wxUser is non-null, before the avatar check. That branch then only decides hasAvatar, sets avatarUrl and loads the image with Picasso. I'm not making the avatar an extra condition: the unionid is what binding and login depend on, not the picture. If wxUser is null, nothing is copied, same as now.

The numeric password check reads passwordText. That value may not match what the user currently typed, since I can't be sure when it is filled in. I'll read passwordEdit's text directly at the point of checking so the rule always sees the live value. The empty-password check just above still needs a look to confirm it judges the same value.

I'm also switching this screen from DialogUtil2 to DialogUtil, which the new sign-in task and other screens use. Whether DialogUtil2 has other callers still needs checking. A test should send an avatar-less WeChat user through to phone verification and assert the unionid and openid reach the bind request.